The order batch list listener's callback names and Javadoc don't match what they do. "onPayClick" opens order tracing, "onCancelClick" starts a return, the batch-split callback actually opens payment, and getBatchOrderId returns the server time. Rename them so the callbacks say what they do, and keep behaviour unchanged.

Right now the interface declares onOrderBatchClick documented as the jump to batch splitting. Its implementation in the list layout opens the payment product dialog. onPayClick(String) is documented as a jump to payment but starts OrderTraceActivity. onCancelClick passes a batch number into the sales-return route. getBatchOrderId is fed from showBatchOrders, whose second argument is the server time the adapter uses for its countdown text. onTabChanged is named with a position but is handed the tab's order state. onCancelSubOrders calls its first int "reason" while it is treated as a position.

I'll rename each method and parameter to match its role: onPayClick(OrderBatchVO, int), onTraceClick, onReturnClick(orderBatchNo), getServiceTime. I'll fix the Javadoc to match, and rename the fields, setters and callers along the way. I'm keeping every signature's argument types, so no implementer has to change its logic. Every implementer and caller has to move together, so I need to check for any other listener implementations in the project. No behaviour should change. A test should confirm that pay, trace and return buttons still reach the payment dialog, the trace activity and the return route respectively.